Downloading a file from Alibaba Cloud OSS through the AliOss interface should not force callers to supply a progress callback. The interface requires a non-null callback, while the implementation's download declares a different listener type. The two should agree, and callers should be able to omit progress tracking.

Right now the AliOss interface declares download with a non-null OSSProgressCallback<GetObjectRequest>. AliOssImpl overrides it with OSSProgressCallback<GetObjectRequest?>?, where both the callback and its type argument are nullable. Kotlin will not accept that as an override, because the parameter types differ. I'll settle on one signature in both places: a nullable callback over a non-null GetObjectRequest, i.e. OSSProgressCallback<GetObjectRequest>?. The request passed to the callback is always a real object, so the nullable type argument has no purpose. Making the callback itself nullable lets callers skip progress tracking.

In the implementation, the listener is currently assigned with property syntax on GetObjectRequest. With the new type, the synthetic property probably no longer matches the Java accessors cleanly. I'll call setProgressListener directly and pass the nullable value as-is, on the assumption that the SDK treats null as "no listener". That assumption still needs checking against the SDK. Callers of download elsewhere, and any other implementations or fakes of AliOss, need a look to make sure they match the new signature. A test should call download with a null listener and with a real one, and confirm both still reach the existing existence and content-length checks.